The expiry check for cached match-date lists throws a NullPointerException when the key is null or when either its select-match or select-team flag is null. Such cases should count as "not selected" and fall back to the normal three-hour expiry rule, so lookups don't crash.

Right now isExpired in MatchDateListTaker dereferences objKey twice. Once is in the debug log line, and once is in the condition that ORs bnShowSelectMatch and bnShowSelectTeam. Those flags are Boolean objects, so the plain OR unboxes them and throws on null. A null objKey fails even earlier, in the debug log. The existing comment even admits the null-flag case. When either flag is true, the list is always refetched. Otherwise the creation time is compared against a three-hour limit.

I'll guard the log with a null check on objKey. In the condition I'll use Boolean.TRUE.equals on each flag, which treats null as false without a separate check per field. I'll also require objKey to be non-null before reading those fields. That way a null key or null flags fall through to the time-based branch instead of crashing. I'll probably need to check whether that branch uses objKey too. Tests should cover a null key, null flags, each flag true, and both flags false with old and fresh timestamps.